TaskDispatcher is still declared against the project's own injection.Injector and app.functional.Mapper. The rest of the codebase is moving to the DI base class in com.welderel.base.di.ui and to RxJava's io.reactivex.functions.Function. Until this class follows, it no longer lines up with its collaborators. It should use the shared types and behave exactly as before.

TaskDispatcher implements many roles and picks one by kind. It casts first and second to whatever that role expects. Its supertypes include injection.Injector and app.functional.Mapper. In the default selector branch it casts first to Mapper and calls apply on the stream. It then rejects a null result with "The selector returned a null ObservableSource". Related classes are being switched over in the same effort. ComponentDispatcher now implements ComponentDIImpl, and HomeContentFilter and ObjectHolder now implement Function. So this class should switch too. Otherwise whatever now hands these objects around as Function or ComponentDIImpl will no longer accept it.

I'll replace both imports, both supertypes, and the one cast, so the selector is treated as an RxJava Function. I'm not adding an adapter that keeps Mapper alive, because the other classes drop it outright. ComponentDIImpl is in the supertype list, so I need to check whether it is an interface or a class that needs a constructor call. I also need to check that the apply signatures still match. A test should run the default branch and check two things: a mapped source comes back, and a null source still fails with the same message.